The remove-photo action on the pick-photo screen is written against placeholder packages and names (lambda.Lambda, functions.Function1, unit.Unit, and an unclear isLoading.k call). Nearby listeners are being brought onto the real Kotlin runtime types and LiveData API. This class should do the same so it compiles and reads like the rest of the code, without changing its behavior.

Today PickPhotoRemoveAction extends a raw Lambda and implements a raw Function1 from packages named lambda, functions and unit, and its invoke returns Object. It unboxes the argument as a Number, so anything else throws ClassCastException. It then removes that index from selectedImages, calls isLoading.k(Boolean.FALSE) and runs updateSlides. The imports and the meaning of k are unclear. Sibling classes such as PhotoSelectHandler are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions and kotlin.Unit, and it and ActivityClickListener call postValue on isLoading. So I'll switch this class the same way, as Lambda<Unit> implementing Function1<Object, Unit>, with invoke returning Unit.

I'm keeping the parameter as Object rather than narrowing it to Number, so the caller-facing signature and the cast stay as they are. The order stays the same: remove, post false, then updateSlides. Rebuilt slides therefore still exclude the removed entry. One catch is that remove(int) removes by index and not by object, and the int unboxing keeps that. A test should check that invoking with an index removes that position, posts false to isLoading, and triggers updateSlides.